The no-track-info fallback runnable for this player variant still points at its own player class and that class's old track-field names. The sibling variants and the track-info callback now work against the shared player activity. This one needs to do the same, so the fallback fills the same info fields and the same "showing track info" flag. Otherwise the player classes stay split and this path fails to build or drifts from the others.

Right now the runnable takes an Audioplayer_1579003687_0abc9f9ca2_71b87eba1f as its outer instance. When it runs, it removes dialog 3 and calls that class's access$5300 and access$5500. It then sets trackTitle and trackPath from the item, blanks trackArtist, trackAlbum, trackComment and trackDetails, calls access$5100, sets trackInfoShown and shows dialog 2. The $17 callback beside it, and the $18 runnables of the other variants, are moving to AudioplayerActivity with infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and showingTrackInfo. This one has to follow, or it references fields and accessors that the others no longer share. The names don't map one to one. trackComment and trackDetails become infoGenre and infoComment, matching how $17 now places genre and comment. Because this is the fallback, all four are set to empty strings either way.

I keep the calls in the same order: removeDialog(3), access$5300, then access$5500 before the fields are filled, then access$5100, the flag, and showDialog(2). The ad-before-fields ordering differs from $17, as another variant notes. I change only the constructor type, the field type, the class the accessors are called on and the member names. A test should run the runnable with an item and check four things: infoTitle and infoPath equal the item's title and path, the other four info fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown. Any other users of the old track* names in this variant probably still need a look.